The binding class for VideoCategoryFragment looks up its eleven views through a helper named c_2 in a package called butterknife.c. It is unclear what that helper is, and it is probably not part of the ButterKnife library the project compiles against. The fragment's views (the category and video lists, the floating button, the error panel, the refresh layout and the loader) should be bound through ButterKnife's published helper instead. The behaviour must stay the same: every view is required, and a missing or mistyped view fails with a message naming the field. This matters so the binding compiles and reads like the other generated bindings.

The constructor of VideoCategoryFragment_ViewBinding stores the target and then assigns eleven fields: rvCate, rvVideo, fbBtn, llData, imgError, txtErrorTitle, txtErrorInfo, txtErrorAction, llErrorInfo, swipetorefresh and aviLoader. Each assignment calls c_2.c with the source view, a resource id, a description such as "field 'rvCate'", and the expected class. The only import that supplies c_2 is butterknife.c.c_2. The name tells a reader nothing. The argument shape, though, matches ButterKnife's lookup that finds a required view and casts it: source view, id, description and type.

I treat this as a naming problem, not a logic problem. The library's public support class is butterknife.internal.Utils, and its findRequiredViewAsType takes exactly those four arguments. It throws a descriptive error when the view is missing or has the wrong type. The fix is to import Utils in place of c_2 and call Utils.findRequiredViewAsType for every field, keeping the ids, description strings and classes exactly as they are. I considered keeping the current names and adding a small helper class with that package and name, but that hides the real dependency and breaks again on the next library update. Pointing at the real API is the lasting answer.

This class has no click listeners, so only the field-lookup helper is involved here. Other bindings in the same app need more. MainActivity_ViewBinding also has to move from b_2 with an a method to DebouncingOnClickListener with doClick, and its c_2.b and c_2.a calls need the same treatment. VideoSearchActivity_ViewBinding already imports Utils but calls methods named a and c, so it needs the descriptive names too. VideoListFragment_ViewBinding has the same c_2 pattern. The remaining bindings probably follow these patterns and still need a look, so that no file is left importing butterknife.c and the build does not fail on a leftover reference.

For edge cases, the description strings must stay character for character. They are what a developer sees when a layout is missing an id, and they must keep naming the right field. The resource ids include mixed-case ones like img_Error and txt_errorTitle, which I leave alone. The unbind method below the constructor does not touch these helpers, so it should need no change. I will confirm that once I open it.

A test should inflate the fragment's layout and construct the binding. It should check that all eleven fields are non-null and of the declared types. It should also check that a layout missing one id, for example rv_cate, fails with a message containing "field 'rvCate'". Above all, the module has to compile against the declared ButterKnife version.